Running the launcher with only -h fails with a missing-option error instead of printing usage, because -w is marked required and parsing rejects the command line first. Help should always print when asked for, or when no options are given. A missing -w should still be reported as an error when the server is actually being started.

Today warOption.setRequired(true) makes parse() throw whenever -w is absent. That happens before the code can check cl.getOptions().length == 0 or cl.hasOption("h"). The catch then prints the exception message, so the help branch is never reached without -w. As the existing comment admits, that includes the case where only -h is given.

I'll stop marking -w as required at parse time and check for it myself in the else branch. There I throw MissingOptionException with "Missing required option: " plus the option name, so the same catch still prints it. The help branch also needs a return; otherwise execution would fall through past the if/else into the server start-up code after printing usage. I could instead pre-scan args for -h before parsing, but that duplicates the parser's work, and the check after parsing keeps one path.

Edge cases are -h together with -w, which should print help and not start, and an empty argument list, which also prints help. A test should pin down that -h alone prints usage without an error, that -p without -w reports the missing option, and that normal start-up with -w still works, as the example test drives it.